The Robolectric test classes open their Javadoc with tracker labels such as "Issue 5:", and YinkaoTest's helpers section names "issues 5, 6, 9". These labels mean nothing to a reader who lacks that numbering. The comments should describe what each class covers without the issue numbers, so they read on their own.

Today YinkaoTest's class comment begins "Issue 5:" and says its helpers serve "issues 6 and 9". The divider above the helpers also lists "issues 5, 6, 9". The helpers are in fact shared with the tab tests for 备考/高频 and 名师/线下. The sibling classes carry the same kind of prefix, from SettingsTest's "Issue 12" to AccountTest's "Issue 3". A label is only useful while the tracker numbering means something, so I will drop the numbers and keep the description of what each class covers. In YinkaoTest, "serve issues 6 and 9" becomes "serve the other tab tests too", which says the same thing without the numbers.

The wording shift is the only change, and the tests behave the same. While going through the classes I also want ProfileTest's tearDown comment to say plainly that it calls TestApp.endTest to end the test. I should grep the test sources for any "Issue N" or "issues" references that remain.